The order-list fragments, this sending tab among them, have to follow the renamed hooks of their refresh-and-load base class. Paging, load-more and event handling now go by new names, and until each tab moves to them it won't compile or reload correctly.

Right now SendingFragment overrides isLoadable to turn on load-more. In onEvent it calls super first. Then for event types 339, 786 and 1485 it calls loadData(1, true), but only when adapter is non-null. The base classes are renaming their hooks. BaseOrderFragment's paging method becomes loadPage, and its current-page field becomes mPageIndex. The event hook becomes onEventReceived. The old name loadData is reused for the adapter-setup lifecycle step that takes a Bundle. So leaving loadData(1, true) in place would no longer mean "fetch page 1".

I'm doing a straight rename instead of folding the duplicate switch cases together. That keeps behaviour exactly as it is, including the adapter-null guard and the call to super first. The sibling tabs get the same treatment: WaitToSend, WaitToPay, WaitToEvaluate, AllFragment and the spell-group fragments. A test should check two things. Each of 339, 786 and 1485 should trigger a page-1 refresh once the adapter exists. Before the adapter exists, none of them should.